When a cached audio item is marked ready, its "downloaded" flag is decided by checking for the file at a path built differently from how the item's file is located elsewhere. Ready items whose file exists can be reported as not downloaded. The flag should reflect the item's real file.

Today `setItemState` fetches the item with `getOrCreate`. On `CacheState.READY` it sets `downloaded` from `item.filename` being non-empty and `getCachePath(item.filename)` existing. For any other state it keeps `item.downloaded`. The class already has `getItemPath(key)`, which is probably the usual way to resolve where an item's file lives. Building the path from the raw filename with `getCachePath` likely differs from it in some cases, so the existence check looks in the wrong place. I'll use `getItemPath(key)` and keep the guard that an empty path counts as not downloaded, since `new File("")` is not a real answer.

While I'm in here, I'll turn the `item != null` checks spread across two expressions into an early return. A null item stays a no-op, as it is now. The state-or-downloaded comparison and the assignments after it keep the same logic.

A test should cover three cases:
- marking an item READY when its file exists at the `getItemPath` location gives `downloaded` true, and it is false when the file is missing;
- non-READY states keep the previous `downloaded` value;
- an unknown key for which `getOrCreate` returns null changes nothing.

I still need to check what `getItemPath` returns for an item with no filename.